Deleting an account never completes when the user's chat account can no longer be deleted, for example because it has already been removed from the chat service. The settings screen should still close, exactly as after a normal deletion, and the backend account should be gone. Otherwise the user is stuck on a screen for an account that no longer exists.

At the moment the QuickBlox `notifyError` callback in `SettingsFragment` ignores `requestType` and always calls `QBDeleteUser(SignupActivityStepTwo.qbUserForUpdateChatId.getId())`. That causes two problems. If the delete itself fails, the error comes back through the same callback and the delete is tried again, with nothing to stop it. If `qbUserForUpdateChatId` is null, the call throws. In both cases the activity never finishes.

I'll branch on the request type. When the failure is "QBDelete", or there is no stored chat user, I call `getActivity().finish()`. A failed login or chat login still goes on to delete the chat user signed in last. I don't want a retry counter or an error dialog here. The backend account is probably already deleted by this point, so there is nothing useful left to show, and finishing matches the success path. The callback's comment needs rewriting to describe the new behaviour.

The test builds the worst case:
- `qbUserForUpdateChatId` is set to the stored user, the way a sign-up in the same run would leave it.
- That chat user is then deleted from the chat service, so both signing in and deleting it fail.
- The test waits until chat is logged out.
- It presses delete, picks a reason, submits, and waits for `main.isFinishing()`.
- It asserts the user is no longer in `Store.users`.